EffectCallback, the callback that either returns a disposable-effect cleanup or toggles a category's lock, still refers to the Kotlin, Compose and coroutine runtime through short, unclear names like F3.c_2, Q.H_2, Q3.C_2.u and androidx.lifecycle.S_2.h. That makes it hard to read and inconsistent with the sibling callback classes. It should use the real library types and calls while keeping the same behaviour.

Right now EffectCallback implements F3.c_2. For kind 0 it casts its argument to Q.H_2, checks it is not null under the name "$this$DisposableEffect" and returns DisposeActions(7, viewModel). For any other kind it takes a Category, flips isLocked and launches ToggleLockJob through Q3.C_2.u(androidx.lifecycle.S_2.h(viewModel), null, null, job, 3). By their use, these are Function1, DisposableEffectScope, BuildersKt.launch and ViewModelKt.getViewModelScope. The trailing 3 is probably the default-argument mask that leaves the context and start mode at their defaults. I'll write the interface and cast with the real types.

For the launch, I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the nulls plus mask. That matches how CallbackDispatcher, ActionCallback, ActionDispatcher and CategoryLockAction are being converted, so all these classes read the same way. Other classes that still name F3.c_2 or the other short names need a look so none are missed. A test should confirm two things. For kind 0, a null argument still throws and otherwise a DisposeActions comes back. For other kinds, ToggleLockJob runs with the inverse of isLocked and the result is Unit.